Asking the brand settings about a null brand id can crash instead of answering. Lookups like getAccount, getAuthenticationParams, getServiceDomain and getConnectionCacheParams, and also removeBrand, should treat a null id like an unknown brand. Getters should return null, isBrandActive should return false, and removal should do nothing. Callers can then pass a brand id that may be missing without guarding every call.

Right now only isBrandActive checks for null before touching the brands map. getAuthenticationParams, getAccount, getServiceDomain, getConnectionCacheParams and the private brand() helper all call brands.get(brandId) directly, and removeBrand calls brands.remove(brandId). The map is probably a kind that rejects null keys, since isBrandActive already guards against null. If so, any caller holding a null brand id hits an exception instead of the "unknown brand" answer these methods already give for ids that aren't registered. I still need to confirm the map's declared type.

I don't want to copy the null check into each getter. Instead I'll add one private lookup that returns null for a null or unknown id, and route every read through it. That includes isBrandActive, which becomes "the lookup found something", and brand(), which uses the lookup for its first read. removeBrand gets its own null guard because it writes to the map rather than reading. This doesn't make brand() handle null, since it still inserts under the given id.

A test should check that each getter returns null for a null id, that isBrandActive(null) is false, and that removeBrand(null) doesn't throw. It should also check that a registered brand still resolves through every getter and is really removed by removeBrand.